The Sprite lifecycle and stat accessors have misleading names. The method that activates a sprite is called onCollide, and hit points are stored as "tag" and "group". Callers like ScriptRunner read as if they handle collisions when they are actually spawning sprites. The names should say what the code really does.

ScriptRunner spawns sprites from script commands: it sets the animation and lifetime, then calls sprite.onCollide(time, 1), then sets the id and target. Nothing is colliding at that point. The call activates the sprite and resets its per-spawn state, the way Dragon and SkillAttack implement it with setActive(true). The abstract names in Sprite are the root of the confusion. onCollide means spawn, onTick means hold, tag is current hp and group is max hp. I am renaming these at the base class, not adding wrappers, so the misleading names go away for good and every subclass follows the abstract signature.

This is a pure rename, so behaviour must not change. In ScriptRunner, only the two spawn calls change, and their arguments and order stay as they are. Every subclass override has to be renamed together with the base class, or the build breaks. That includes Enemy and the hero class, which still need a look. GameWorld's boss and hero HP bars and the saved HP also move to getHp and getMaxHp. A compile of the whole project is the main check. A quick playthrough that spawns script sprites and the dragon bonus should confirm they still activate.